The booster screen no longer compiles against the shared base activity and the FFmpeg session API. Its conversion flow copies the picked media into a working file, runs the FFmpeg command, checks the session's return code, and saves the output back to the media store. The flow calls helper methods and reads a field under names that the current APIs do not provide. The merge, mix and noise-removal screens have the same problem. The booster screen should build again and keep its current conversion behaviour. It should also stop importing helpers it no longer uses.

The conversion coroutine in BoosterActivity runs through labelled steps. At label 1 it calls activity.resolvePath(source, this) to get a local path for the picked source. At label 3 it calls owner.executeCommand(commandLine, this) and stores the result in conversionResult as an FFmpegSession. It then decides between success and failure with ReturnCode.isSuccess on session.returnCode. The failure branch builds a three-element argument array from the failed session's state, returnCode and failStackTrace and passes it to String.format. At label 4 it calls activity.saveToMediaStore(target, directory, mimeType, name, this).

The build breaks because these names do not match what the base activity and the session expose. The base activity's helpers are copyMediaStoreToFile, exec and copyFileToMediaStore. FFmpegSession gives the return code through getReturnCode() and not through a readable field. The merge and mix screens and AIFragment use the same helpers, so I am fixing all of them the same way. I also want the import block consistent across them.

I could add wrapper methods with the old names to the base activity. That would keep a second, stale vocabulary alive and hide the mismatch. Renaming the call sites to the real helpers is the smaller change, and it matches the other screens. The arguments stay the same at each site: source, commandLine, and then target, directory, mimeType and name. The continuation also stays the same, so the label numbering, the pending bookkeeping and the suspended checks need no change. Both reads of the return code, in the isSuccess check and in args[1], switch to getReturnCode(). The failure branch still reads failed.state and failed.failStackTrace as fields. I have not changed those, and they still need a look to confirm they compile. The null guards stay where they are. A null session still passes null to isSuccess and takes the failure branch, and a null failed session still yields null arguments.

For the imports, I move BaseActivity, CommandBuilder and FileUtils into one block near the top. That matches how the sibling screens group them. I drop AppGlobals, LifecycleScopes and MainDispatcherHolder because nothing in this class references them any more. Before I remove anything, I need to check that no other part of the file still uses those classes.

A test should cover the three outcomes. First, a successful FFmpeg session takes the success branch and reaches the media-store save with the same directory, MIME type and name. Second, a session with a non-success return code takes the failure path and does not save. Third, a null session is treated as a failure. Since these steps suspend, the test should also check that the flow resumes correctly after the source copy and the FFmpeg execution.